The Hilt base for the journey repeat-loading dialog uses short, unclear member names (s, E0, r0, s0, d, and helper types such as a9.c_2, a9.d_2, a9.e_2). They do not match the Android Fragment and Hilt APIs, so it is hard to tell whether the dialog's context wrapping, layout inflater and one-time injection actually hook into the real lifecycle. The class should use the real framework and Hilt names, as the sibling Hilt fragment bases now do, so its behaviour is readable and the overrides really override.

Today the class keeps a componentContext wrapper and an injected flag. The first attach wraps super.s() and calls injectDialog. E0 wraps the inflater. r0(Activity) checks through a9.d_2.c that any existing wrapper belongs to the same activity. s() returns the wrapper. None of these names say what they override. The sibling bases (CoursesHiltFragment, ContentLoadingHiltFragment, CourseFinishBaseFragment) are moving to getContext, onGetLayoutInflater, onAttach, generatedComponent, FragmentComponentManager and Preconditions.checkState, and this dialog should match them.

I rename s to getContext, E0 to onGetLayoutInflater, and r0 and s0 to the onAttach(Activity) and onAttach(Context) overloads. Both overloads can share the name because their parameter types differ. For injection I cast to GeneratedComponentManager and call generatedComponent(). The precondition goes through Preconditions.checkState, and its message text stays as it is. The wrapper must still wrap super.getContext(), not getContext(), because the override returns componentContext, which is null at that point. I drop @Override from injectDialog. Once the names are real, the superclass probably declares no matching method, and the annotation would break the build; I still need to confirm that in ContentLoadingDialogFragment. The UnsafeCasts call here still uses a(...), while CourseFinishBaseFragment uses unsafeCast. That needs a look before this compiles.

Tests should cover four things. The first attach creates the wrapper and injects exactly once, and a second attach does not inject again. getContext returns the wrapper. The inflater's context carries the component. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.